The RecordListActivity view binding looks up its record list and empty-state view through a separate ViewIds holder, not the module's generated resource ids. Several binding classes share this. The bindings should resolve views against the real layout resource ids so the IDs are taken from the generated resources.

RecordListActivity_ViewBinding calls Utils.findRequiredViewAsType with ViewIds.rv_record_list and ViewIds.view_no_data, importing com.bradaria.course.ViewIds. findRequiredViewAsType throws if the id is missing or the view has another type, so these ids must match the ids in the inflated layout. That is why the generated R class is the right source. Other bindings in the course, bbs and message modules use the same pattern with ViewIds or IdRes. I'm switching them together to each module's R, here com.bradaria.course.R, and using R.id.rv_record_list and R.id.view_no_data.

The field names, the quoted "field '...'" messages and the expected types (PostRecyclerView, SunlandNoNetworkLayout) stay as they are. Only the id source changes. I still need to confirm that each referenced name exists under R.id in the owning module. A test should inflate the record list layout and bind it. It should check that both fields are non-null and of the expected types.